The game scene class still imports animation, update, touch, sprite and timing types from engine packages that no longer match the reorganised glengine3d layout. That layout keeps animation under core.anim, touch listeners and sprites under core, and update events, touch input and the frame clock under engine. The other screens are being moved to it too. Until this class follows, the game module won't build against the current engine, and the screens use inconsistent APIs. Please bring the game scene onto the new layout with no change to how play feels: the same fades, drops, and freeze and shrink timers.

Right now the game scene pulls AnimationListener and AnimationManager from scene.animation, UpdateListener from scene.event, ClickListener from scene.event.listener, TouchEvent from scene.input, Sprite from scene.node.base.sprite, and Clock from scene.time. It uses AnimationManager.getInstance().animateColor to fade a dropped blade piece and the blade trail from full alpha to zero over 30 and 20 frames. It uses Clock.getDeltaSeconds to advance elapsedTime in the update loop, and Clock.getDeltaMillis to count down freezeTimer and shrinkTimer. The engine now places these types elsewhere. Animator in core.anim replaces AnimationManager, FrameClock in engine.time replaces Clock, and the listeners, TouchEvent and Sprite have moved into core and engine packages. So these references are stale.

I'm going to keep this to a mechanical rename and not rework any logic. I'll repoint the imports, swap AnimationManager for Animator at the two animateColor calls, and swap Clock for FrameClock at the three timing calls. The call signatures stay identical: the frame-count arrays, the color keyframes and the setAnimationListener hookup. One question is whether to fold FrameClock.getDeltaSeconds into a millisecond form, as the game-over screen moved from FrameTimer.getDelta to FrameClock.getDeltaSeconds. I won't do that here. elapsedTime already works in seconds and the freeze/shrink timers in milliseconds, and keeping each unit avoids changing any timer behaviour. I'll also leave some imports where they are: BackKeyListener in scene.event.listener, Layer and PolygonSprite under scene.node.base, and ButtonFactory in scene.widget. The chapter menu also moves BackKeyListener and ButtonFactory to those spots. I need to confirm PolygonSprite and Layer still live there and that PolygonSprite still exposes setVelocity, setAcceleration and setAnimationListener. Layer is still imported from scene.node.base in the new scene test.

The edge case I care about is that FrameClock.getDeltaMillis and getDeltaSeconds return the same units as the old Clock methods. If the millis variant now returned seconds, freezeTimer and shrinkTimer would barely move, and the shrink-end reset of piece velocities would never fire. I'll check the FrameClock source. I also need to check that Animator.animateColor still drives the listener's onAnimationEnd, because the blade and trail cleanup depends on it. Other files in this module, such as the chapter menu and game-over screen, are getting the same treatment, and any remaining references to the old packages elsewhere probably need a search.

For tests, a compile pass of the game module is the main gate. Beyond that, a test should pin down that a drop animation built with 30 frames reaches zero alpha and fires its end listener. It should also pin down that advancing frames decrements freezeTimer by the frame's millisecond delta, so the shrink reset runs once shrinkTimer reaches zero or below.